The host interfaces that the activities implement have confusing names. The method that only returns the activity as a Context is called applyTheme, though it applies no theme. The view lookup is called findViewById2. The image-loader provider is called HolderProvider, with a getHolder method. Readers and adapter authors misread what these do. I want names that state what each one returns, used the same way across every activity, with no change in behaviour.

Each activity, including this exhibition message screen, implements HolderProvider together with ViewHost. applyTheme simply returns this. findViewById2 just delegates to findViewById. getHolder returns the ImageLoader field, named imageManager in most activities and imageCache in the art ones. None of these names describes that behaviour, and that is the whole problem. So I rename the interface to ImageLoaderProvider and the methods to getContext, findView and getImageLoader. The method bodies stay exactly as they are.

I could keep the old names as thin forwarding methods during a transition. With only a handful of implementors inside the project, a single rename is cleaner and leaves no dead aliases. The interface declarations in the template package need the same rename. So does every caller, probably the adapters such as ExhibitionAdapter, ArtDetailView and the detail pages, which fetch the loader and context through these methods. I still need to check whether any ViewHost implementor is a class that already defines getContext, such as a Fragment or a View. There the new name would override or clash with the inherited method. A successful build is the main check. A quick run through each detail screen should confirm that images still load and that view lookups still resolve.